The hour, minute and second helpers in CalendarUtil always return 0. They cut fixed positions out of a date string that has only 10 characters, so the time part is never there. Separately, getAuthorTime parses "yyyy-MM-dd HH:mm:ss"-style timestamps with a 12-hour pattern, which misreads afternoon times. We need these helpers to return the real hour, minute and second, and author times to be parsed on a 24-hour clock. That way, relative "time ago" labels and time-of-day values are correct.

Right now getMinuteByTimeStamp, getHourByTimeStamp and getSecondByTimeStamp each call SafeString.substring on the result of timeStampToDate, at offsets 11..13, 14..16 and 17..19. The doc comment on the minute helper admits the problem: that string is only 10 characters, the date alone. So every substring falls outside it, and SafeNumber.parseInt falls back to 0. The offsets themselves are the right positions for the "yyyy-MM-dd HH:mm:ss" layout. The source string is what's wrong.

I could change timeStampToDate to include the time. But it probably has other callers that expect a date-only string, and I don't want to change their output without checking them first. So in each helper I'll format the timestamp directly with a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" and keep the existing offsets. I'll use Locale.ENGLISH so digits and layout don't shift under other locales, and "HH" so the hour is 0–23. The minute comment gets rewritten to describe what the code does. A shared helper would cut the repetition, but three inline format calls are small and keep the change local. These still use the default time zone, the same as before.

In getAuthorTime the "hh" pattern reads a 12-hour clock. Parsing a value like 15:30 with it is probably lenient and may give odd results. Switching to "HH" matches the 24-hour strings. Tests should pin down that a known timestamp yields the expected hour, minute and second, including an hour above 12. They should also check that getAuthorTime handles an afternoon time correctly, with the default time zone fixed for the test.